The abbreviations app still names its category lookups after quotes and authors, along with a misspelled method name. Examples are fetchQuotesByCategory, createAuthorIntent and fetchAbbrrviation. This misleads anyone reading or testing the code. The names should describe what they actually handle, which is abbreviations and categories, and nothing should behave differently.

Right now AbbrDBAdapter.fetchQuotesByCategory takes a parameter called inputText and returns every row from the abbreviations table whose categories column equals it. fetchAbbrrviation returns the distinct categories ordered by _id. QUOTES_COLUMNS lists the id, category, abbr and meaning keys. CategoreyListActivity.createAuthorIntent puts a category into the intent extra, and the activity's LAUNCH_ABBR branch then reads it back into a local variable named author. None of these names match the data, and they look like leftovers from a quotes app. I'm renaming them to fetchAbbrsByCategory(category), fetchCategories, ABBREVIATIONS_COLUMNS and createCategoryIntent(category). The SQL, the extras and the intent flags all stay exactly as they are.

Because this is only a rename, every caller has to move with it. HomeActivity uses both the list method and the intent factory. CategoreyListActivity's LAUNCH_ABBR branch needs updating, and so do its test and the AbbrDBAdapterTest cursor checks. I also need to search for any other use of QUOTES_COLUMNS. The existing tests should pass unchanged apart from the new names: four "Chatting" rows after reopening, and two "Space" rows with the replaced meaning.